The scripted app runner cannot yet walk through several real flows. After choosing WeChat pay, a script has no way to return from WeChat with a result code. Services the app starts never run. Only the newest dialog can be reached, and only by view id. Text cannot be typed into the web-based post editor. Audio pages have no media to play. Open dialogs are left out of the screen dump. I want a `wxpay:<code>` step, steps that can name a view by its visible text, and dialogs and web content handled, so that payment, posting and radio flows can be scripted from start to finish.

The runner takes a semicolon-separated list of steps, each written as a kind, a colon and a target. `perform` looks the target up as a resource id on the top activity. If nothing matches, it tries `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. A `type` step calls `setText` on a `TextView`, and every other step calls `performClick`. `settle` idles the looper and follows activities that were started or finished. Started services are never looked at, and the screen dump prints only the activity's views. Payment, forum posting and radio are therefore out of reach. A WeChat payment only finishes when WeChat opens the pay callback activity with an error code. The post editor is a `WebView`, and it reads its body through `evaluateJavascript`, which never calls back under Robolectric. Anything the app sends to a `Service` is simply dropped.

For WeChat I am adding a `wxpay:<code>` step. It opens the activity that `findActivity("WXPayEntryActivity")` resolves to, passing `WXAPIFactory.EXTRA_ERRCODE` set to the parsed integer, and goes through the existing `open` path so the stack stays correct. The step returns before any view lookup, because its target is a code and not a view. A script can then send 0 to test success or a nonzero code to test failure, which matches what the recharge test does by hand.

Dialog lookup should go through `ShadowDialog.getShownDialogs()` from newest to oldest and skip any dialog that is no longer showing, so that a stacked confirm dialog wins over the one beneath it. Within each dialog decor the id comes first, then a search by visible text. After that the activity decor is searched by text too. `findText` needs an exact match on the `TextView`'s text, and it stops descending at any view that is not `VISIBLE`, so hidden duplicates such as a collapsed option are never chosen. An option label like a payment choice can then be named directly in the script without knowing its id. The error for an unknown view stays as it is.

For the editor, a `type` step aimed at a `WebView` records the text for that view and does not cast it. After each step, `answerScripts` walks the top decor, finds each `WebView`, and answers its `getLastEvaluatedJavascriptCallback()` exactly once, tracked in a set, using the recorded text encoded as JSON through Gson. A real engine returns a JSON string, and the editor decodes it with `fromJson`. When nothing was typed the answer is an empty string, which the editor should refuse with its empty-post toast. The answer runs before `settle`, so the request it triggers is covered by the same settling pass.

In `settle`, each intent from `getNextStartedService()` is built with `Robolectric.buildService`, then created and given `startCommand(0, 1)`, and a line is logged. The class is loaded by name, so `settle` now throws `Exception`, and `perform` does too. I also set a `ShadowMediaPlayer` info provider at startup so that any source reports 60000 ms with no preparation delay, which lets the radio player prepare and report a duration. The screen dump adds a `[dialog]` section for each dialog still showing.

A script to check this would pick WeChat on phone recharge, confirm the code, and then run `wxpay:0`. It should show the success message, and the balance should not change. A second script would type into the editor and publish, and the post should appear, while publishing with nothing typed should toast the empty-content refusal. Clicking a dialog button by its text, and a service actually running, should each show up in the output.